The landscape seek view's hover thumbnail preview while dragging draws on preview data from the wrong source. The preview image now comes with the video info parsed from the play response. Thumbnails should appear whenever that response supplies a preview URL, and should be hidden safely when video info is missing.

In initPreviewImg the view clears the old drawable and then reads the PreviewImage from playerInfo.getExtraInfo(). hasPreview is true only when that object exists and its pre_img_url is non-empty, and hasPreview decides what updatePosition shows. The preview image is now delivered as part of the video info from the play response, so reading it from extra info probably yields null or stale data, and the thumbnails never turn on. I'll read it from playerInfo.getVideoInfo().getPreViewImg() instead. I'm not keeping a fallback to extra info, because mixing the two sources could attach the previous video's preview to the new one.

The existing debug log already calls getVideoInfo().getDuration(), so a null video info would fail there first. Even so, I'll guard the new lookup with a null check that falls back to null, which leaves hasPreview false. Other callers of the extra-info preview still need a look. Tests should check that hasPreview follows the video info's preview: false for a null preview or an empty URL, true for a non-empty URL.